The five wrapper methods that kick off API calls (apply valid code, sale config, calculate price, execute sale, create credit card) each build a task in a local variable and then call execute on it on the next line. The variables add nothing, and one of the methods is indented differently from the others. The methods should read as uniform one-line launches, with no change in behaviour, so the class is easier to scan and extend.

Each call method, such as callApplyValidCodeApi or callSaleConfigApi, takes its arguments plus an OnResponseCallBack, constructs the matching task (ApplyValidCodeApi, SaleConfigApi, CalculatePriceApi, ExecuteSaleApi, CreateCreditCardApi), stores it in a local, and calls execute. The local is never read again and never returned, so it is only noise. callApplyValidCodeApi also has a mis-indented execute line. I can chain the call onto the constructor, new X(...).execute(), and get the same meaning. The constructor arguments and their order stay as they are, and each callback is still passed straight through.

I could instead return the task from each method so callers could cancel it. That would change the public signatures and is a separate decision. Here I want a purely cosmetic edit. Nothing else in the file needs to change, and callers are unaffected because the signatures stay the same. The comment below the methods about onSuccess running on the main thread from onPostExecute still holds, since the threading of execute is untouched. No new test is needed beyond the existing behaviour. Any test that checks each method starts its task with the given arguments and delivers the result to the callback should pass unchanged.